The main screen activity is hard to read and maintain because its views and services have one- or two-letter names: the two image views are `k` and `kk`, the vibrator is `v`, and the weight and unit text views are `t` and `tt`. Anyone changing the scan or vibration behaviour has to trace each name back to its `findViewById` call to learn what it is. I want these to have names that say what they hold, with no change to how the screen looks or behaves: the same weight display, unit label, fingerprint touch handling, laser scan and vibration.

Right now `MainActivity` keeps three fields with opaque names. `k` is the view found by `R.id.imageView`. `kk` is found by `R.id.imageView11` and is the one that gets the touch listener and swaps between the `fingerprint` and `fingerprinton` drawables. `v` is the `Vibrator` from `VIBRATOR_SERVICE`. In `onCreate`, the local `t` (`R.id.textView1`) gets the segment typeface and the computed weight, and `tt` (`R.id.textView2`) gets the kilogram or pound string depending on `Counter.mode`. The code works; the problem is that nothing in the names tells a reader that `kk` is the fingerprint pad or that `t` is the weight readout.

I plan a pure rename: `k` becomes `image`, `kk` becomes `fingerprint`, `v` becomes `vibrator`, `t` becomes `weightText`, and `tt` becomes `unitText`. I'm naming the fields after their role on screen, not after their layout ids, because ids like `imageView11` say just as little. Renaming the layout ids as well would reach into the XML and other resources, so I'm keeping that out of this change. I'm also leaving out prefixes like `mVibrator`: the other fields here, such as `laser`, `ctx` and `first`, have none, and I'd rather match them.

One place needs more than a swap. Inside the touch listener the vibrator is called as `MainActivity.this.v.vibrate(100)`. The qualification is probably there because the listener's `onTouch` takes a parameter named `v` (the usual `View v`), which hides the field. Once the field is `vibrator` nothing hides it, so a plain `vibrator.vibrate(100)` is enough. I'll confirm the listener's signature before I drop the qualifier. In `runnableLight` the call is already unqualified `v.vibrate(100)`, and it becomes `vibrator.vibrate(100)` the same way.

Edge cases come from shadowing and name collisions. A field named `fingerprint` sits beside `R.drawable.fingerprint`, but the resource is always fully qualified, so there is no conflict. I need to check that nothing in the listener or the runnable declares a local or parameter called `fingerprint`, `image` or `vibrator`, because that would quietly bind calls to the wrong thing. The fields `k` and `kk` are package-private, not private, so another class in the same package could refer to them. Nothing else is meant to change with this, so I'll search the project to make sure no one reads `MainActivity.k` or `.kk`. I'll also check whether `k`/`image` is used anywhere other than its assignment. If it isn't, that's worth noting, but removing it is a separate decision.

Behaviour has to stay exactly the same. The deviation factor still comes from `r.nextInt(max - min + 1) + min` divided by 1000. The weight is still rounded to two decimals from `avgValue2` in mode 0 and from `avgValue` otherwise. The scan still stops at `fingerprint.getBottom() - 40`. Vibration still depends on `Counter.soundOff`. None of these expressions change beyond the identifiers in them.

There is little to unit-test in a rename, so the main check is that the project compiles with no stray references. On a device I'd confirm that pressing the fingerprint switches its image and shows the laser, that it vibrates on touch and again when the laser reaches the bottom while sound is on, and that the weight text and the kilogram or pound label appear as before. If an instrumented test exists for this screen, it should pin down the touch-down image swap and the text in `textView1` and `textView2`.